In the player, images are decoded at the export resolution rather than the size they're actually shown at on screen. That wastes memory and decode time during preview. Separately, the time it takes to load an image's frame is not counted as part of that image's on-screen duration, so image items overrun and the timeline drifts. Frames should be decoded at the display size, image timing should start from the moment the item switches, and the export parameters should still carry the real output size.

Today the resource manager's screen size is tied to the output size. setOutputSize pushes outputWidth/outputHeight into resourceManager.setScreenSize, and the reset path does the same. So preview decoding uses the export dimensions, which can be much larger than showWidth/showHeight. I want decoding to follow what is on screen. setShowSize will push width/height to the manager, the reset path will use showWidth/showHeight, and setOutputSize will just store the values. I still need to check whether anything else calls setScreenSize and expects output dimensions. Once the manager no longer carries the output size, the export parameter object has to get outputWidth and outputHeight directly. I'll set them next to fitState, blurSize and bgColor. I should confirm that the param type has those fields and that the exporter reads them.

For timing, the image loop computes begin as System.currentTimeMillis() minus resOffsetMs. That clock starts after showImage(res) returns, so the load time gets added on top of bodyMs. resStartTime is already recorded when an item starts, and I'll anchor begin to it instead. Then load time counts against the image's duration, and a slow load shortens its visible time instead of delaying the next item. resStartTime is written on the switching path and read in the image thread, so I'll make it volatile. That keeps the read current, like curPlayIndex and playGeneration. I probably need to check that resStartTime is set before the image thread reads it for a new generation. If it isn't, a stale value would make elapsed jump ahead. When a load outlasts bodyMs, the loop's first check still uses elapsed set to resOffsetMs, so it does not exit on the load time alone.

Tests should cover these points. After setShowSize, the manager receives the show dimensions. Export params carry the output size. An image whose load is delayed still hands off to the next item at start plus bodyMs, counted from the switch.